The board screen's IGS message handler is still tied to the old IGS client classes and the old game-tree node class. The rest of the board screen and the IGS session code now use a different client, game state and SGF node type, so this handler no longer fits. The handler should keep every message code doing what it does today: showing status, popping invitations, beeping, marking dead stones, playing moves, stopping observation and closing a game. It should do this against the current IGS session and record types. Beeps should follow the board's own sound setting.

Today the handler decides several things through the old client. It shows the status text only when `IgsClient.isLoggedIn()` is true. It drops invitations once `IgsClient.gameEnded` is set. It beeps on codes 15, 16, 17, 106, 107, 108 and 111 when `IgsPrefs.soundOn` is true. For code 17 it turns the server coordinate into a `BoardPoint` with `IgsClient.parsePoint` before calling `markDeads`. It appends an incoming move by casting `lastIgsStep` to `GameNode`. Codes 106 and 108 forward `s` to `IgsClient.handler` as code 61. When a game closes it sets `currentGame` to 0 and `gameEnded` to true, then writes the result into the step through `setData`/`getData`.

The board activity now works with `app.igs.ClientHolder`, `app.igs.IgsGame` and `com.go.util.SgfNode`. Its `lastIgsStep` is therefore an `SgfNode`, whose accessors are `getValue`/`setValue`. The old imports have nothing left to bind to in that world. So I keep every branch and every message code exactly as they are. I only swap what each branch calls. I don't restructure the handler, because its codes are a contract with whoever posts to it.

Most swaps map one to one. The game-state flag becomes `IgsGame.gameEnded`, `currentGame` becomes `IgsGame.mode`, and the point parser becomes `IgsGame.parseCoordinate`. The logged-in check has no direct counterpart. I use "a client is held and `isConnected()`" instead, with a null check first, because `ClientHolder.client` may be empty before any connection is made. Being connected is probably looser than being logged in, since it may be true while login is still in progress. That needs a look, because the status line could then appear a little earlier than it did.

For sound I read the activity's own `sound` field and compare it to 1. I don't look for a matching preference in the new IGS code. That keeps one switch for all board beeps, and the handler already holds `boardActivity`.

Forwarding 106 and 108 no longer has a client-owned handler to target. `MsgRouter.updateUiBoard("0", s, 61)` sends the same payload and code to the board side. I still need to confirm that key "0" reaches the handler that expects code 61. The room-destroyed branch stays guarded by `igsRoomDestroyed`. It now unregisters through `MsgRouter.setBoardHandler(room, null)` and stops the timer. It then sends an unobserve for that room through `IgsGame.sendUnobserve` and clears `IgsGame.inRoom`. This replaces the old separate stop-observing and leave-room calls. Whether `sendUnobserve` also covers everything `leaveRoom` did is worth checking.

A Robolectric test in the style of the session test should pin down the following:
- The status text is suppressed while `ClientHolder.client` is null and shown once a connected client is set.
- Invitations are ignored after `IgsGame.gameEnded` is set.
- Code 17 marks the point that `parseCoordinate` yields.
- An incoming move adds a child to `lastIgsStep` with the next move number.
- The game-closing branch, any code other than 120 that no earlier branch handles, leaves `mode` at 0 and `gameEnded` true.
- That branch appends the `C[...]` result to the step's value.